OLAP member search has two gaps. A "does not contain" criterion gives the same results as "contains", and the negated text comparison still matches equal names when it should exclude them. Separately, a search criterion with no right-hand text (null) crashes with a NullPointerException when the query is built. It should behave like an empty search string. Users need negative searches to filter members out, and blank criteria should not break the search dialog.

OLAPSearchUtil reads the criterion text with getRightExpression() and calls replaceAll or length() on it straight away. If the expression is null, this throws before the empty-string fallback that builds a query with "$" can run. I treat null exactly like the empty string. In the escaping path I turn null into "", so the later length check and the "*" comparison keep working. In the two builders that already fall back to "$" on an empty string, I add a null check to the same condition. That is better than guarding each caller, because every path reads the expression the same way.

For negation, the FIND-based filter always emits "FIND( ". When sc.getOperator() equals SearchOperatorEnum.NOT_CONTAINS_OPERATOR, I emit "NOT FIND( " in its place, so the rest of the clause stays as it is. The builder that compares an extracted, upper-cased name with "=" uses an isNegated flag and emits "<>" when the flag is set. I still need to confirm where isNegated is declared and how it is derived from the operator. It is probably a parameter, so callers and other files have to pass it, and the operator enum may need the new constant if it lacks one. Tests should cover three things: a null right expression produces the "$" query without throwing; NOT_CONTAINS produces "NOT FIND(" while CONTAINS is unchanged; and the negated comparison emits "<>".